The pay-subscription screen has nowhere to show the last payment's "valid until" date. The layout already contains that text view, but the binding produced by the pay-subscription inflater never reaches it, so screen code cannot fill it in. The binding should expose the text view so the screen can show how long the current plan stays active.

Today PaySubscriptionBindingInflater looks up each child view by id with ViewBindings.findChildViewById and fails through missingView when one is absent. It then passes the views positionally into the binding's constructor. tvValidUntil is never looked up, so the binding holds no reference to it. ComponentBoxesBinding now gets a public, mutable boxFifth field whose comment says the inflater sets it after construction. I look up tvValidUntil with the same findChildViewById-or-missingView pattern and assign it with apply on the constructed binding.

I avoid adding a constructor argument. Those arguments are matched only by position, and many share a type, so inserting one risks a call site that compiles but binds the wrong view. That is probably why the binding uses a settable field. The id comes from pe.quadeto.gestiona.common.R and not ViewIds, and I should confirm that the layout's view really carries that id. A missing view now fails inflation through missingView instead of leaving the field null. A test should inflate the layout and check that boxFifth is the tvValidUntil view and is not null.